The subscribers that report results back to the sticker-detail view reach the view through a pile of numbered static getters on the presenter, such as getBaseView7 through getBaseView10. They are hard to read and easy to mismatch. Callbacks should read the presenter's view directly and behave exactly as before.

In LikeNoteSubscriber, onError and onNextDo both check a static accessor on ExpandStickerDetailPresenter for null. They then fetch the view again through a different numbered accessor, getBaseView9 and getBaseView10 on error, 7 and 8 on success. Nothing at the call site says these return the same thing. It is unclear why there are separate getters per call site. They obscure the simple intent: if the view is attached, call showLikeNoteResult, with null on failure and the server response on success.

I'll read presenter.mBaseView directly for both the check and the call. This probably depends on mBaseView being reachable from this package, which I still need to confirm. The same rewrite applies across the sibling callbacks: ExpandLikeListCallback, DeleteCommentObserver, CancelLikeSubscriber, and the others. After that, the numbered getters can probably go. The null-versus-result behavior and the detached-view guard stay the same. A test should pin down that a detached view gets no call, and that an attached one gets null on error and vo on success.